Two signing tests each build their own throwaway PKCS#12 key file with a self-signed RSA certificate and a password. The code is copied almost line for line, and only the certificate subject differs. Another viewer test reaches into the attachment signing test class to borrow its key-file helper and password constant, so one test class depends on another. I want one shared way for any test to get a freshly generated key file, with its own subject, and a known password. That way the tests stop copying code and stop depending on each other.

At present the attachment signing test has a public static helper, keyFile(). It generates a 2048-bit RSA key pair and builds a self-signed X509 certificate with the KALKAN generator, using the subject "CN=Attachment Signer" as both issuer and subject. The certificate is valid from a minute ago for one day. The helper stores the key and certificate under the alias "signer" in a KALKAN PKCS#12 keystore, protected by a public PASSWORD constant "key-password". It writes the keystore to "signer.p12" inside a fresh temp directory. The signature selector dialog test has a private copy of the same code that differs only in using "CN=Decision Signer". The file viewer activity test imports the attachment signing test class and calls its keyFile() and PASSWORD.

The duplication is the first problem. The second is that the viewer test is tied to another test class. If I change or rename anything in the attachment test, an unrelated test breaks. The helper clearly belongs in the shared test support class, AppTestSupport, which these tests already use for nextStarted and waitFor.

I'll move the generator into AppTestSupport as keyFile(String subject), so each caller keeps its own certificate subject. I'll also move the password constant there as KEY_PASSWORD. The other option is to make one test's helper the canonical one and import it everywhere, but that is exactly the coupling I'm trying to remove. A no-argument version would lose the distinct subjects, and at least the decision-signer test may read the subject back when it displays the certificate afterwards. I'll keep the file name "signer.p12" as it is, because each test waits for the tvSelectedFile label to read exactly that. The alias, validity window and key size also stay the same, so the generated files are the same as before.

Callers have to change along with the helper. The attachment signing test passes "CN=Attachment Signer" and types KEY_PASSWORD into etPassword. The selector dialog test passes "CN=Decision Signer" and hands KEY_PASSWORD to acceptAndSign. Its other case, which signs with "key123", stays as it is because it doesn't use the generated file. The viewer test drops its import of AttachmentSignTest and calls AppTestSupport directly, with the same "CN=Attachment Signer" subject it effectively used before.

Imports need care. The two test classes lose their KeyStore, KeyPairGenerator, BigInteger, Date, FileOutputStream, X509Name and X509V3CertificateGenerator imports, and AppTestSupport gains them. The selector test still uses Certificate for its own checks, and both tests still use File and Security/KalkanProvider, so those imports stay. The helper calls the "KALKAN" provider by name, so the provider still has to be registered before keyFile runs. Each test's setup probably already does this, but AppTestSupport won't do it itself, and that is worth checking.

No new behaviour needs testing. The three existing flows already pick the generated file, type the password and sign, so if they pass unchanged, that shows the shared helper produces a usable key file with the expected name and password.